Tapping quickly or triggering the message-operation dialog twice in a row can still add the dialog fragment twice, giving stacked duplicate dialogs. The dialog should appear only once per request even when show is called again before the first show has taken effect.

Today show(FragmentManager) guards only with isAdded() before calling showAllowingStateLoss with the fixed tag. A show via a fragment transaction is committed asynchronously, so between the first call and the fragment actually attaching, isAdded() still returns false. A second call in that window passes the guard and schedules another add of the same instance. I could look the tag up with findFragmentByTag, but that has the same gap until the transaction runs, and executePendingTransactions would force synchronous work on callers. Instead I keep an instance flag, mShowPending, set it right before showAllowingStateLoss, and check it alongside isAdded().

The flag needs resetting, or the dialog could never be shown again after dismissal. I clear it in onAttach, which runs once the pending add executes. From then on isAdded() covers the guard, and after the dialog is dismissed and detached both checks pass again. A test should call show twice back to back and expect one added fragment, then dismiss and confirm a later show still works.